The leaderboard action creator implementation still uses unclear type and factory names (com.f.a.a_2 and its a(...) method) rather than the Reductor library's Action type and Action.create factory. It should build its reload, loaded and loading-failed actions through the real library API, so it matches the LeaderboardActions interface and the rest of the store code.

Right now LeaderboardActions_AutoImpl returns com.f.a.a_2 from reload, loaded and loadingFailed, and builds each value with com.f.a.a_2.a(type, args). The interface it implements is moving to com.yheriatovych.reductor.Action, and its annotations to ActionCreator and ActionCreator.Action. If the implementation keeps the old return type, its methods no longer override the interface, so it has to change too. I am not adding a wrapper or adapter around the old type. The attendee action creators and AttendeesReducerImpl are getting the same rename, and a direct one-to-one swap keeps everything uniform.

The action type strings stay exactly as they are: LEADERBOARD_RELOAD, LEADERBOARD_LOADED and LEADERBOARD_LOADING_FAILED. They match the constants in the interface, so reducers keep switching on the same values. reload still carries no payload. loaded and loadingFailed still carry one value each. Whatever reducer consumes leaderboard actions probably reads payloads with the old accessor, so it still needs a look and likely a switch to getValue(0). A test should check that each method returns an Action with the right type string, and that getValue(0) returns the passed list or throwable.